In the roll room detail screen, the "my prize" list and the winner list can stay invisible even when there is data to show. This probably happens after an earlier refresh had nothing and hid them. Both lists should appear whenever their data is present.

When a refresh finds a non-null my_prize_entity, it builds or reuses a BasePrizeListAdapter for mListview_myPrize. refreshWinnerList does the same for mListView_winner when getEarn_info_List_entity is non-empty. Neither path sets the list's visibility. The view is probably hidden elsewhere, either in the layout or in an empty-data branch. If so, a refresh that later gets data fills an adapter on a view that is still GONE, and the user sees nothing.

The simplest fix is to make each view visible inside the branch that has data, next to where the adapter is filled. That keeps showing the list tied to the same condition that fills it. I would not change the layout default, because that would show empty lists. I still need to check that the null or empty branches hide these views, so the lists can toggle both ways. A test should cover this sequence: a refresh with no data, then one with data, after which each list should be visible.